Across the adapters, each lookup of a child view still wraps findViewById in an explicit cast such as (TextView) or (Button). The casts are now redundant and draw lint warnings. We want them gone everywhere, so the code is cleaner and the warnings stop, with no change in behaviour.

In GNotificationListAdapter's getView, both the notification_dialog branch and the notification_text branch fill the holder fields through casted findViewById calls. notificationItem is cast to TextView, and declineNotification and acceptNotification are cast to Button. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They are probably what lint is flagging as redundant. I'll drop them and let the holder field types drive inference. The code then types the views from the declared fields instead of a literal cast, so if a layout ever puts a different widget under one of these IDs, the failure still shows up at runtime as a ClassCastException.

This only compiles if the project builds against an SDK where findViewById is generic, and that is worth confirming in the build settings. The same cleanup applies to the other adapters' view holders and dropdown views, and the further files probably need a sweep too. I would not remove casts on getSystemService, because it returns Object. Nothing about behaviour changes, so a compile plus a quick run of the notification list covers it.